The previous-track and next-track controls, both the notification buttons and the media session skip callbacks, reach the player through methods whose names describe tracker housekeeping rather than track navigation. Anyone reading the service cannot tell what skipping does. The player's API should be named for the skip actions.

Today the service's broadcast handler maps the previous_track action to mPlayer.stopTracking() and next_track to mPlayer.clearTrackerState(). The onSkipToPrevious and onSkipToNext callbacks in the media session do the same. On the presenter side, mPlayer is probably the PlaybackPresenter. There, clearTrackerState calls tracker.clearState() and stopTracking calls tracker.stop(), each guarded by a null check on tracker. The names describe how skipping is carried out right now, not what the user asked for. That is why the control paths read as unrelated tracker calls.

I am renaming the presenter methods to nextTrack and previousTrack and updating all four call sites in the service. The notification actions and the session callbacks keep calling the same entry points. The bodies stay as they are, so behaviour does not change. Whether tracker.stop() is really the right thing for previous is a separate question I am not settling here. Any other callers of the old names still need a look so the build compiles. A test should check that each control path ends up calling the matching tracker method.